Edge labels in the hierarchic layout should keep their preferred source or target end relative to the drawn direction of the edge. For edges that have to run against the layout's flow, the label placement code has no shared way to ask whether that edge's preferred ends should be swapped. Provide one consistent answer, so labels on reversed edges land at the intended end.

Today this interface in the hierarchic package offers a static lookup that fetches the GroupNodeFilter registered under GROUP_NODE_FILTER_DPKEY, or returns null. Label placement probably needs a yes/no answer per label: does its edge run against the flow, so that source and target preferences swap? The layout data already records this, since IEdgeData from ILayoutDataProvider.getEdgeData reports isReversed. I'll add a static helper next to the existing filter lookup that returns true only when edge data exists and is reversed.

I'm keeping the filter and the LabelLayoutData in the signature so callers can pass whatever context they hold. The decision for now depends only on the edge, and both extra arguments may be null. A missing IEdgeData counts as not reversed, which avoids a null dereference. I still need to check whether the label placer actually routes through this helper. A test should cover a reversed edge with null filter and label (true), a normal edge (false), and an edge without edge data (false).